When a user opens an editable Office document (for example a Word file that is not marked read-only) from the app, the external viewer receives only read access to the copy it is handed. Office apps then open the document but cannot save changes into that copy, so in-place editing silently fails or the app asks the user to save elsewhere. The external app should be able to write to the copy it was given, and the existing test should cover this Office path as well as the plain-file one, so a regression back to read-only is caught.

In MainActivity, the Office branch of opening a file hands the viewer a MediaStore Downloads copy of the source, and the ACTION_VIEW intent carries only FLAG_GRANT_READ_URI_PERMISSION. The comment there already says edits go to that copy and nothing writes them back to sourceFile. So the viewer is meant to edit the copy, but with a read-only grant it cannot. The fix is to add FLAG_GRANT_WRITE_URI_PERMISSION next to the read flag and reword the comment. Write-back to sourceFile stays out of scope, and the comment keeps saying so.

The test in MainActivityTest currently checks that a text/plain file opened with readOnly false gets both read and write flags through the FileProvider path. I want a second call in the same test with mimeType "application/msword" so it goes down the Downloads route. Robolectric has no MediaStore, so the insert into MediaStore.Downloads.EXTERNAL_CONTENT_URI and the stream write into the copy would probably fail. I'll register a small ContentProvider under the "media" authority with Robolectric.setupContentProvider. Its insert returns the collection URI with the display name appended. Its openFile opens a file of that name in the application's cacheDir, adding MODE_CREATE so a write can create it. delete, update, query and getType can be trivial stubs. I'm assuming the Office path needs only insert and openFile, but that still needs a look in case it also updates or queries.

The assertions should pin down two things. The started intent's data starts with the Downloads content URI, which proves the Office branch was taken and not the FileProvider branch. And the flags include both read and write. The earlier plain-file assertion stays as it is.